The device detail screen's polling loop hardcodes its intervals of 3, 5 and 10 seconds. Tuning refresh timing means hunting for literals in activity code. The intervals should come from the project's shared device settings so they can be adjusted in one place consistently.

Right now the polling runnable in ControlDetailActivity reschedules itself with literal delays. It waits 3000 ms right after a command, when isRefreshTime3Second is set. Otherwise it waits 5000 ms while device.isWorking() is true and 10000 ms when it is not. It then clears isRefreshTime3Second, so each command buys exactly one short wait. The comments describe this. The only problem is that the numbers live inline, so any tuning has to happen here, and they could drift from similar intervals elsewhere.

I'll replace the three literals with the RefreshTime3Second, RefreshTimeRuning and RefreshTime constants on StaticFieldDevice and import that class. I'll keep the ternary, the getDeviceState() skip and the flag reset exactly as they are. I still need to confirm those constants exist with the values 3000, 5000 and 10000 ms, or that any different values are intended, because the comments here quote 3 s and 5 s/10 s. A test should pin down the chosen delay for each of the three states.